The shopping cart screen does not reliably show its contents: after adding an event ticket and opening the cart from the app bar, the cart items and saved payment methods may never settle into a loaded list. That blocks checkout. The cart and payment method lists should load once and stay stable while the screen recomposes.

Right now ShoppingCartUI calls collectAsLazyPagingItems on viewModel.shoppingCart and viewModel.paymentMethods directly in the composable body, guarded only by itemPagerInitialized. I have to check how those properties are built. If either one produces a fresh Flow on each access, which is probably the case, every recomposition hands collectAsLazyPagingItems a new flow. Each new flow restarts collection, and a restart can trigger another recomposition. The LazyPagingItems assigned to shoppingCartList and paymentMethodsList then keeps getting replaced before it holds data.

The fix I want is to pin the flow with remember, keyed on the pager object itself (shoppingCartItemPager.itemPager and paymentMethodsItemPager.itemPager). Keying on the pager matters. An unkeyed remember would keep a stale flow if the view model builds a new pager, for example on refresh. With the key, the flow stays the same until the pager really changes. Caching inside the view model is the other option, but it would mean reworking the view model. Here the data is consumed, so the composable is the natural place to hold it steady.

A UI test should cover the whole path: add an event ticket from its offer screen, open the cart from the app bar, and wait for the ticket's title to appear. Then pick a saved card and finish the purchase, checking that the order reaches the server.